On a device with telephony and a fingerprint sensor, the diagnostic run's coverage stops short. The end-to-end check of the test suites fakes a device with only GPS, a microphone, a proximity sensor and a torch, so the voice call and fingerprint tests never come up. Those tests also appear to fail to start because nothing provides what their screens need. The run should pass through both on such a device: voice call after the speakers, failed when crossed, and fingerprint passed once the system prompt reads a finger. This matters because these are real suites users run.

Today the suites test turns on four system features (GPS, microphone, proximity sensor and camera flash), opens the run, and crosses its way through connectivity, microphone, speakers and screen colours to the touch screen. It then swipes the touch grid and checks that the run reaches MULTITOUCH. From there an observer records each current step while DiagnosticRun.toResults crosses everything up to the results. The recorded list runs from MULTITOUCH through BRIGHTNESS, PROXIMITY_SENSOR, TORCH and the rest to PHYSICAL_BUTTONS. No telephony or fingerprint feature is declared, so VOICE_CALL and BIOMETRIC never enter the sequence, and nothing checks that those screens can even be built.

The reason they would not build is on the dependency side. VoiceCallTestViewModel and BiometricTestViewModel have no registration in devicesModule. Opening either suite would fail to resolve its view model. So I register both as viewModels beside their siblings. The voice call one takes the same shape of arguments as SpeakerTestViewModel, with the diagnostic as a parameter. The biometric one takes Resources, the Diagnostic parameter and the AnalyticsRouter. Once both resolve, the suites test can exercise them.

In the test I add FEATURE_TELEPHONY and FEATURE_FINGERPRINT to the declared features. Voice call runs right after the speakers, so VOICE_CALL goes into the early loop between SPEAKERS and SCREEN_COLOR. That loop taps the negative button and asserts the next step, so voice call is left with its cross like its neighbours. I could also cross through the fingerprint test and only add BIOMETRIC to the expected step list. That would prove the screen opens but not that its one real interaction works. I would rather drive it to success, the way the touch grid is driven.

So after MULTITOUCH, and after the steps observer is attached, I skip to BIOMETRIC. The observer has to come first so BIOMETRIC still lands in the recorded list between PROXIMITY_SENSOR and TORCH. I use DiagnosticRun.skipTo with the count 3. Its third argument is probably the number of crosses needed: MULTITOUCH, BRIGHTNESS and PROXIMITY_SENSOR. I cast the current test to BiometricTestFragment, tap binding.positiveBtn, and idle so the prompt is actually shown. Then I call ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully and idle again so the callback's work settles. If the prompt is not open yet, the shadow has no session to authenticate, so the first idle matters. BiometricPrompt needs a recent enough SDK, so the Robolectric SDK this test runs on still needs a look. After success, toResults crosses the rest exactly as before.

The assertions I want are two. First, the diagnostic's result for DeviceFeature.BIOMETRIC_SENSOR_TOUCH is TaskOutcome.SUCCESS. Second, the banner reads the success title built from diagnostic_test_biometric_touch_title, mirroring the touch screen's banner check. The final step list then includes BIOMETRIC in its place before TORCH, with everything else unchanged.

I also update the class comment. It should describe the device as also having a telephone and a fingerprint sensor, list voice call among the crossed tests, and say the fingerprint test passes when the system prompt, opened by its start button, reads a finger.